The median-median regression screen's ViewModel is out of step with the rest of the app. It is not registered with Hilt, so the screen cannot obtain it through Hilt's ViewModel support. Its calls into the shared stats base class, the result UI model, the y-vars index helper, the graph function model and the stat tests model use argument and field names those types probably no longer declare. The ViewModel should build and be injectable again. A calculation should still show the result, overwrite the matching graph function, and store the slope and intercept, as the other regression ViewModels do.

Right now MedMedViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably will not hand it to the screen. Inside the calculation it calls preCalculate with xValuesName, yValuesName and data. It builds MedMedUiModel with b1 and b0, and calls convertYVarsToIndex as an extension on yVarsName. It copies the graph function with stringEquation and equation, and the stat tests model with median1_a and median1_b. The sibling ViewModels (LnReg, LinRegAX, PwrReg) are moving to one shared vocabulary: functions and inputExpression on the graph function, and plain a, b, r, rSquare, regEq and regEqValue on the stat tests model. So these names here are most likely stale and need a look against the current declarations.

I will annotate the class with @HiltViewModel and import it, as the other stats ViewModels do. I will not add a separate factory or module. I will pass xName, yName, latexCommand and resultLiveData to preCalculate. I will call convertYVarsToIndex(yVarsName) as a plain function. I will map b1 to a and b0 to b, both in MedMedUiModel and in the stat tests model copy. The graph copy sets inputExpression to regEquString and functions to a one-element list of it. I am only renaming at the call sites. The values I pass stay the same, so the maths keeps its current behaviour.

Two existing behaviours have to stay intact. Empty or non-numeric entries still count as 0.0 and are not dropped. If the y-vars name cannot be turned into an index, the exception is caught, the graph update is skipped, and the result is still posted. Only an existing function with the matching index is overwritten, and no new function is created. The layout and fragment that read MedMedUiModel probably still bind to b1/b0 and need checking. Any screen that builds this ViewModel by hand also needs checking.

A test should check that a calculation posts StatsCalcResult.Success with a holding the formatted b1 and b holding the formatted b0. It should check that the stat tests model gets the unformatted b1 and b0 in a and b. With a valid y-vars name, only the function at that index should get the new inputExpression and functions. With an invalid name, no function should be saved, but the result should still be posted.